The login presenter's methods have generic names that do not say what they do: submit for code login, update for password login, reset for WeChat login, and select for sending the login code. Anyone reading LoginActivity or the presenter has to trace each call to find out which login path it triggers. The methods should be renamed after the actions they perform, and the calls and docs updated to match, with no change in behaviour.

Right now UserEditPresenter declares four abstract methods whose names and Chinese doc comments ("提交数据", "更新数据", "重置数据", "选择数据") read like generic data CRUD. LoginPresenter implements them as code login, password login, WeChat login and sending the login code. In LoginActivity, doLogin calls submit(phone, code) when in code mode and update(phone, password) when loginType is 1001. The click handler calls select with the account text to request a code, and reset for tv_other_login. Even doLogin's Javadoc has to explain which generic method means which login. The mismatch between names and purpose is the whole problem. I could keep the old names and just improve the comments, but the call sites in the activity would stay opaque, so I'm renaming the methods.

The new names are loginByCode, loginByPassword, loginByWeChat and sendLoginCode. I'll rename them in the abstract presenter, update their doc comments, rename the overrides in LoginPresenter, and update the four call sites plus the doLogin comment. Method bodies stay untouched. That includes the agreement check in the three login methods and the ungated code request. I'll still search the project for any other UserEditPresenter subclasses or callers, since abstract renames break them at compile time. A test should confirm that each UI action reaches the matching presenter method and that the agreement gating is unchanged.